The service tests each carry their own copies of the code that fetches groups, materials by group, or a single material through an Outcome and waits for the result. MaterialListTest and MaterialDownloadTest duplicate this under different names. Make the fetch helpers shared by all service tests so each test reads as intent, not plumbing.

Right now MaterialListTest has private groups(), materials(groupId) and material(id) helpers. Each creates an Outcome, calls the matching service fetch method (fetchAllGroups, fetchMaterialsFromGroupId with "key" and SenseArMaterialType.Effect, or fetchMaterialById with "key"), and returns outcome.get(). MaterialDownloadTest repeats the by-group fetch inline in its @Before and has its own private materialById. Both classes extend ServiceTestBase, which already holds the shared service and setup. So I'll put the three helpers there as package-private methods, keep them returning Object so callers still cast as they do now, and drop the private copies. MaterialDownloadTest then calls materials("g1") and material("m4").

The helpers keep the same fixed request key and Effect type. Calls and results are therefore unchanged, and this is only a move. No new test is needed. The existing list and download tests should pass unchanged and show that the shared helpers behave the same.